The tutorials dialog copies its parcelable tutorial list through an unclear helper, `t_2.c0`, from the `kotlin.collections` package. This makes the code hard to read and depends on an odd internal-looking class. The list copy should use a plain, obvious construct with the same behaviour.

In TutorialsDialog, when `parcelableArrayList` is non-null, the code hands it to `t_2.c0` to get an ArrayList for the adapter. Otherwise it passes null, and the comment notes that the adapter then starts with a null list. The name `t_2.c0` says nothing about its purpose. From how it is used, it probably makes a mutable list copy. Standard Java can do that directly with `new ArrayList(parcelableArrayList)`, which makes a fresh, independent list holding the same elements in the same order. Using it lets me drop the `kotlin.collections.t_2` import. `CollectionsKt` stays imported, so I leave that alone.

The null branch stays as it is, so a missing argument still gives a null list. I should check that `c0` really made a copy rather than returning the same list, because later changes to the source must not reach the adapter. A test should pin down that the adapter gets a list with the same elements in order, and that it gets null when there is no argument.